The login screen fragment does not build against the real AndroidX, Kotlin and kotlinx.coroutines libraries. It calls members whose names are unclear (c0(), C(), X(), V(), O(), a field H, AuthenticatorUtils.b/a, BiometricManager.c_2, m_2.h) and imports packages like lazy, checks, eventloop and views that the project's dependencies do not provide. Neighbouring screens are being moved to the public APIs too. I want this fragment to compile and run on the standard public APIs, keeping its current behaviour: view binding, config observing, fingerprint prompt, password check, keyboard focus and immersive mode.

Right now the fragment binds six views through ViewLookup.findChildViewById, tracking missingId so the error names the first missing view. It observes configLiveData with an owner taken from C(). On a fingerprint tap it casts c0() to MainActivity, validates title and authenticator flags through AuthenticatorUtils, builds PromptInfo with a positional constructor, and asks a BiometricManager wrapped around BiometricManager.c_2 for status. Its lifecycle overrides X(), V() and O() set H = true rather than calling super. None of these names exist on the public Fragment, BiometricManager or BiometricPrompt APIs. What they are meant to be is only clear from how they are used.

So I am mapping each one to the public equivalent its use implies. c0() casts to an activity and reaches getWindow(), so it is requireActivity(). C() is passed as a LiveData owner in onViewCreated, so it is getViewLifecycleOwner(). The bodies of X(), V() and O() show keyboard, immersive flags and binding clearing, so they are onStart, onResume and onDestroyView. H = true stands where the super call belongs, so I call super instead. That matters because the fragment manager checks mCalled after each callback. The settings fragment is making the same swap. ViewLookup becomes ViewBindings.findChildViewById, with the nesting and missingId order left as they are. The helper's activity field is typed as FragmentActivity, and status comes from BiometricManager.from(...).canAuthenticate(15).

For the authenticator checks I do not want a private utility. I express them with the public constants. The unsupported-combination guard compares 15 against BiometricManager.Authenticators.BIOMETRIC_STRONG, and the error message already names BIOMETRIC_STRONG. credentialAllowed becomes a bitwise test against DEVICE_CREDENTIAL. PromptInfo goes through PromptInfo.Builder with title, description, the "بستن" negative text, confirmation required, and allowed authenticators 15. I should check the builder's own validation: it may reject combinations that the manual checks before it already reject, and it should not reject the combination used here.

showPrompt holds a long inlined body that reaches into BiometricPrompt's non-public fields, such as biometricPrompt.a, and the headless BiometricFragment. I could try to keep it line for line, but those members are not accessible. biometricPrompt.authenticate(promptInfo) is the supported entry point and performs that work itself. I leave the old body in a block comment as a record, so the logging-instead-of-throwing behaviour stays documented.

The password check launches on the view model's scope. I use ViewModelKt.getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT, with a lambda that calls CheckPasswordTaskKt.checkPasswordTask(viewModel, password, cont). That means CheckPasswordTask is replaced on the tasks side, and the settings and device files are adjusting their launches the same way. I still need to confirm that the calling convention of BuildersKt.launch with a Java lambda lines up with the Function2 the coroutine library expects. ShowKeyboardAction now implements Function0 instead of ActionCallback, so its invoke signature has to match. FragmentBinding needs its public fields and constructor, which the new bindings class provides.

Tests should cover these points. Inflating the layout binds all six views, and a missing id reports that id. onStart, onResume and onDestroyView complete without a missing-super failure, and binding is null after onDestroyView. The config observer is attached to the view lifecycle owner. A fingerprint tap only shows the prompt when canAuthenticate returns BIOMETRIC_SUCCESS. A login tap launches the check on the IO dispatcher without blocking the main thread.